The recomposition wrappers in app.destinations still import GuideUiState and SportsDimensions from the old placeholder packages Q3 and X3, and they call GuideRows.TimelineRows. The guide types now live in app.guide and app.sports. The wrappers need to compile against those homes and reach the guide composables where they are actually defined.

TimelineRowContent captures the guide state, the destination, several modifiers, the callbacks, dimensions, rootModifier and the changed flags. It forwards all of these by position to GuideRows.TimelineRows, using imports from Q3 and X3. Those packages are not where GuideUiState and SportsDimensions belong any more; they now sit in app.guide and app.sports. The row composable should be called as GuideScreenKt.GuideRows, which is consistent with the sibling wrappers I'm updating at the same time: TimelineHeader becomes ProgramDetails, TimelineFooter becomes NavigationBar, and IconActionButton becomes IconLabelButton. I'll fix the imports and the call target, and keep the argument list exactly as it is.

The main risk is positional order. Several arguments share a type, so a swap would still compile. That means I need to check that GuideScreenKt.GuideRows declares its parameters in the same order as the old TimelineRows. It also means the class comment, which still names GuideRows.TimelineRows, should probably be updated to the new target. A test should render the row through this wrapper and confirm that each callback, such as onClose versus onRetry, fires for its own control.